LocalBrowsersTest and BackupTest each carry their own private copy of the helpers that fill a bookmark SQLite database with meta rows, folders and bookmarks. The two copies match, so any change to the fixture schema has to be made twice, and they can drift apart. The test fixtures should be built from a single definition of these helpers, shared by both test classes.

Right now LocalBrowsersTest has three private static helpers: meta, folder and bookmark. folder inserts into the folder table with fixed mtime and ctime values and then links the parent in fldr2fldr. bookmark inserts a row with folder_id, url and favicon and fixed timestamps. BackupTest has the same three methods with the same bodies. They are private, so neither class can use the other's copy. That is the whole reason for the duplication, and it means a schema tweak in one test could silently leave the other building a different database.

I'll keep BackupTest as the owner of these helpers, because it already has them. I'll drop private from the three methods there, which makes them package-private. Both tests live in com.h.calvator.util.impl, so package scope is enough and nothing becomes public. In LocalBrowsersTest I'll delete the local copies and add static imports of BackupTest.meta, folder and bookmark. That leaves the existing calls, such as bookmark(db, "bar", "b1", ...), unchanged. A separate fixture utility class would be neater, but it means a new file for three small methods. The png helper stays local because only LocalBrowsersTest uses it. Because the bodies are identical, the database both tests build is the same as before, so the check is simply that both test classes still compile and pass unchanged.